The photo-scan screens and their adapters read each image item through getters such as getPostId, getMediaPk, getRemoteUrl, getStatUrl and canLike. The code that builds those items writes them through one-letter setters like v, z, P and M. Nothing in the calling code shows which getter reads which stored field, so it is hard to confirm that the like action, share URL, stat reporting and page counter get the right values. I want PhotoScanBaseData to have a single, matching set of named accessors, used everywhere, with no change in behaviour.

PhotoScanModerateActivity builds its LikeAction from getAppId, getPostId, getMediaPk and getLikeCountUrl, guarded by canLike. It picks the share and save URL by preferring getRemoteUrl and falling back to getImageKey or getImageUrl. It reports stats from getStatUrl, passing getAppId, getPostId, getTitle, getType and getCategory. PhotoScanMulActivity and the two adapters follow the same pattern with their own names: getPk, isLikeEnabled, getPageItemCount, getIndexInPage, getPosition, getOriginalUrl and getThumbnailUrl. ArticleContentDispatcher fills the object with single-letter setters, so the only way to learn what a getter returns is to trace each letter to a field.

The fix is to give PhotoScanBaseData one set of named setter/getter pairs and point every caller at them. I go by what the dispatcher actually stores. Channel pk goes in through setPicUrl, so the app id is read back with getPicUrl. Article pk goes through setArticleId and is read as the post id. The media element's id goes through setLinkUrl and becomes the media pk. raw_url goes through setNote and is the "remote URL". m_url goes through setUrl and is the image and original URL. The element url goes through setTitle and is the thumbnail. like_count_url goes through setType, and app_ids goes through setSourceUrl, which serves as the category or stat tag. canLike and isLikeEnabled both become isValid. The stat URL is read with getExtraTag. For the page counter, getWidth, getHeight and getOffsetY stand in for item count, index in page and list position.

Several of these names don't describe what they hold, for example getNote for a URL and getType for a like-count URL. I could rename the fields to match the old getter names instead. I'm not doing that because the same class is populated in more places than these files, and the aim here is a consistent set that every caller agrees on. Renaming the storage would be a separate, larger step. I'll keep the comments at each call site that say what the value means.

This is a pure renaming, so no control flow should move. All null guards on the current data stay. The rule "non-empty remote URL wins, else image URL" stays as it is in both URL methods. The hasRemoteUrl-style check that decides how ShareImageTask shares still tests the same field. PhotoScanMulActivity still substitutes its fixed stat endpoint when the stat URL is null. It still falls back to index 0 when the pk is missing, and it still applies the channel "656" rule with the "more than 1" threshold. The reportShow call keeps passing getTitle and getType. Because those names now also cover the thumbnail and like-count fields, I need to check that they still carry the intended title and type for that report. I also need to check where getExtraTag, getWidth, getHeight and getOffsetY are populated, since the dispatcher here doesn't set them.

Everything else that constructs or reads PhotoScanBaseData has to move to the new names in the same change, or the build breaks. That covers PhotoScanMulActivity, PhotoModerateAdapter, PhotoMulAdapter, ArticleContentDispatcher and probably other producers. isValid must keep the same meaning canLike had, presumably driven by the disable-like value stored through setHideFlag. I still need to confirm that in the data class.

A test should build an item the way ArticleContentDispatcher does and check four things. First, that the like action gets the channel pk, article pk, media id and like-count URL. Second, that the share URL is raw_url when it is present and m_url when it is empty. Third, that the thumbnail and original URLs in the adapters come from url and m_url, with gif_url still taking priority in the moderate adapter. Fourth, that a disabled-like item leaves likeAction untouched.